In the intent helpers, the share and open-externally methods name their local Intent variable `Intent`, so it shadows the class name. Every line then looks like a static call, which makes the code hard to read and easy to break. The names should be cleaned up with no change in behaviour.

Right now `share` and `openExternal` each declare a local called `Intent` of type `Intent`. Calls like `Intent.setAction(Intent.ACTION_SEND)` and `Intent.createChooser(Intent, ...)` resolve entirely to the variable, even where a static member of the class is meant. It compiles because Java accepts static access through an instance, but a reader can't tell which is meant. `openExternal` also puts the chooser into a throwaway `Intent1` only to pass it straight to `startActivity`.

I'll rename the local to lowercase `intent`. Static members then read as `Intent.ACTION_VIEW` and `Intent.createChooser`, with the variable as the argument. In `openExternal` I'll inline the chooser the way `share` already does. The actions, extras, type, data and chooser titles (`R.string.share`, `R.string.common_open_on_phone`) all stay exactly as they are, so behaviour is unchanged. There's nothing meaningful to pin down with a new test. What matters is that both methods still start a chooser wrapping the same intent. This fits the related tidy-up in the splash screen, which drops repeated casts and an extra package manager lookup.